Three faults in the report workbench compile plugin need fixing. First, when removing an attachment fails, the error is only logged and the attachment control never gets an answer, so the front end is left waiting and cannot reject the removal. It should be told the removal is not allowed. Second, page initialisation crashes when the report tab control is missing. Third, inserting compare lines for several selected rows or columns marks the wrong lines as changed whenever more than one line is selected. All three break normal use of the workbench.

In checkAndRemoveAtt, the success path deletes the bcm_chkattachment row, removes the stored file, and sends allow back to the control. The catch block only calls log.error. The custom control fired a beforeRemove event and expects a reply, so after a failure it gets nothing. That leaves its state undecided. The fix is to send the same kind of reply from the catch block: a JSONObject with type "beforeRemove" and allow false, set on the "customcontrolap_rptatt" CustomControl through setData. I assume the success path uses the same control key and message shape, but I still need to check that. The Javadoc says exceptions are only logged, so it has to change as well.

During initialisation, reporttab is used right after the tab selection is read from the page cache under BASETABAP_SELECT. On some layouts the control is probably absent, and selectTab then throws a null pointer exception. I will wrap only the three tab calls, selectTab, activeTab and click, in a null check. initFailChkBtnDisplay and the show_more / show_less visibility logic should still run whether the tab exists or not. Returning early would skip them.

The compare-line bug is in the index arithmetic. insertRowOrColCombine inserts one compare line after each selected index, so every later original line is also pushed down by the lines inserted above it. The current replaceAll(e -> e+1) is only correct for the first selected line. With [3, 7] it gives [4, 8], but the second compare line is actually at 9. Each new index should be e + 1 + the number of selected indices smaller than e. Counting indices that are strictly smaller does not depend on the order of allIndex. That matters if the selection arrives unsorted, so I will count instead of using a running offset that assumes sorted input. Duplicate indices would skew the count, but I assume the selection holds none. allIndex is used in a lambda, so it must be effectively final; it already looks that way. The comment's example needs updating to [4, 9].

Tests should cover several cases. A single index shifts by one. [3, 7] maps to [4, 9], for rows and for columns. An unsorted input such as [7, 3] gives the right positions. An exception in checkAndRemoveAtt sends allow false. Initialisation without the tab control completes without error.